The address picker dialog names the chosen house "selectHours", both in its own field and in the parameter of the selection callback that other screens implement. It reads as "hours", not "house", and confuses anyone wiring up the dialog. The two click handlers for the building and house lists also cast their lambdas to an explicit listener type, which is noise that hides what the handlers do. I want the house selection named for what it is, and the handlers written as plain lambdas, with selection behaviour unchanged.

In SelectAddressDialog, the left list's click handler stores the tapped AreaInfo.AddressBean in selectAddress. It then clears the right list, resets its highlight to -1 and reloads it. The right list's handler stores the tapped HouseBean in selectHours, passes selectAddress and that house to onItemSelectListener.onItemSelect if a listener is set, and dismisses. The only problems are naming and the explicit BaseListener casts on both lambdas. The logic stays as it is.

I am renaming the field to selectHouse, and the parameter in OnItemSelectListener.onItemSelect too. The interface parameter name is part of what callers see when they implement it. Renaming a Java parameter doesn't break implementers, but their own parameter names probably copy the old spelling and are worth updating for consistency. The comments that mention selectHours need the same fix, so the note that switching building leaves the previous house selection alone stays accurate.

Dropping the casts only compiles if the adapter's setOnItemClickListener takes a listener typed to the adapter's item. Then the compiler can infer (position, data) as AddressBean or HouseBean. The casts suggest it currently doesn't, probably because ItemAdapter's setter takes a raw or loosely typed listener. So I need to look at ItemAdapter and make its listener generic over its item type rather than keep casting at each call site. Once nothing references BaseListener here, the import goes. Other users of the adapter's setter should be checked so they still compile and don't need casts either. A test should confirm that tapping a house still delivers the current building and that house to the callback and closes the dialog. Tapping a different building should still clear the house highlight.